The stage tests can hang. If the player stops getting farther, the loops that walk right until the stage screen closes never end. They should fail quickly and say so, instead of spinning until the harness times out. Other tests rely on the same walking step.

In j13FinishTheStage and in the later replay of stage 0, the test loops while Phone.screen() == 16 and calls walkRightTo(700 << 8) each time. It ignores what walkRightTo returns. Judging by the other test that walks to TERMINAL, walkRightTo probably returns whether it reached its target. If the player is blocked, or the screen never moves past 16, the loop runs forever, and a real regression looks like a hung build. I am capping each loop at 5 attempts and asserting every walkRightTo call with assertTrue. A stuck walk then fails at once. A level that never leaves screen 16 falls through to the following Phone.waitForScreen, which presumably fails on its own timeout.

The same unbounded pattern is in TerminalTest's walk to TERMINAL and its final walk to the door, so those get the same change. TerminalTest has two fragile assumptions of its own. backAtTheTerminal should also wait until gameOver clears, because startLevel shows screen 16 before it has finished. The health check should be relative to health before the loss, not a fixed 50. The tests should pin down that these walks either finish or fail within a few attempts.